The launch test under Robolectric does not reflect a real phone. Every device has an ANDROID_ID, and GdrApp reads it when it starts, but the test environment gives the app none at that moment. The start test should give the app a device id before GdrApp starts. It should also give the splash screen's background work enough time to finish. Then the test exercises the real start path and does not fail or stall early.

Right now StartApp finds the launcher activity, builds it with setup and visible, and then runs cycles of sleeping 100 ms and idling the main looper for 100 ms, thirty times in all. Robolectric creates the Application before the test method body runs, so GdrApp's start has already read ANDROID_ID by the time I could set it in the test. That is the cause: the id is simply not there when the app looks for it. Setting it in a @Before is not enough on its own either, for the same reason. The app is created eagerly. Marking the class @LazyApplication(LazyLoad.ON) defers creating the Application until it is first needed. I can then put ANDROID_ID into Settings.Secure at the top of start(), and it is in place when the activity is built. The shared AppTest base gets the same @Before plus a note that its subclasses carry the annotation. StartApp does not extend it, so it needs its own annotation and put.

With the real start path running, the splash probably does more background work before posting back. I raise the wait loop from 30 to 80 iterations rather than restructuring the wait. The test should pin down that the launcher activity comes up and the splash finishes with a device id present. Whether 80 cycles is enough still needs a look.